The trade screens still call row-cursor methods on the query packet classes by their old names. The packet library's cursor API has been renamed, so this Hong Kong asset view and its sibling screens stop compiling. They need to use the current names, with the same row-selection behaviour.

This view reads a fund-info query packet two ways. It fills moneyTypes by jumping to each row by index. For the selected currency it resets the cursor and steps forward until getMoneyType() matches currentMoneyType, and the getters after the loop then read that row. The packet type now exposes setRowIndex, rewind and moveToNext in place of setIndex, beforeFirst and nextRow. So the fix is a straight rename at each call site. I won't wrap the old names in a helper, because the other trade views need the same rename and a shim would only hide the migration.

I keep the loop shape as it is. If no row matches, the cursor ends wherever moveToNext leaves it, the same as with nextRow. That assumes moveToNext returns false past the last row just as nextRow did, which I still need to confirm. A test should check that after the search the getters return values from the row whose money type matches, and that zero rows leave moneyTypes empty.